When a screen recomposes, the restart lambda that re-invokes its composable calls the wrong function for most of its cases. It points at the old practice, progress, settings and account screen entry points, and at a pair of helper functions with unclear names, instead of the composables that actually registered the restart. Recomposition therefore redraws the wrong UI, or UI that no longer matches what the caller set up. Each restart kind should re-invoke exactly the composable it was created for. The changed-flag handling and the argument checks must stay as they are.

Today ScreenRestartLambda switches on its kind. In each case it touches the flags argument and then calls a composable with G.e_2.b0(changed | 1) and the composer. Most cases call intValue() on the flags, but case 5 calls getClass(). Either one throws on null, so every branch rejects a null flags argument the same way. OR-ing 1 into changed always sets the lowest bit of what is passed on, so a captured 6 becomes 7.

The problem is where those calls land. Cases 5 and 6 go to PracticeScreen.Content and PracticeScreen.Toolbar. Cases 7 and 8 go to ProgressScreen.Content, case 11 to SettingsScreen.Content, and cases 12 and 13 to AccountScreen.Content and AccountScreen.DeleteDialog. Cases 0 and 1 go to app.widget.util.I_2.g, and cases 15 and 16 go to F3.b_2.h and F3.b_2.g. The composables that actually create these restart lambdas live in the vocabulary, quiz and helper code. A restart scope has to call back into the same function that opened it, so each of these branches currently restarts an unrelated composable.

I want to keep the single class with its kind switch rather than split it into one lambda per composable. The call sites construct it with a kind index, and changing that shape would ripple into every caller. I only retarget the branches. Cases 0 and 1 go to the quiz UI's empty glance element, case 5 to the word status placeholder screen and case 6 to the missing-words list. Cases 7 and 8 go to the quiz host, and case 11 to the result labels' quiz screen. Cases 12 and 13 go to the account UI's brand header and login screen, and cases 15 and 16 go to the appearance section and TTS status row helpers. I leave the flags call, the changed | 1 and the b0 wrapper untouched in every branch, including the getClass() quirk in case 5.

Some things need care. Cases 0 and 1 share a target, as do cases 7 and 8. That is fine only if the call sites really use both indices for the same composable, and I need to check that rather than collapse them. Once the branches move, the imports for AccountScreen, ProgressScreen, PracticeScreen and SettingsScreen become unused and go. PushRecipientsScreen is still referenced by branches I'm not retargeting, so its import stays. I also need to confirm that each new target takes the same two arguments, the updated flags and the composer, in that order.

This change goes together with similar retargeting elsewhere. RecomposeAction moves its banner and linked-state calls to the matching composables, and its composer is now obtained through G.q_2.of rather than a cast. The callers that build ScreenRestartLambda with a kind still need a look, to make sure each index matches the composable it now restarts.

A test should build the lambda for each kind and invoke it with a fake composer. It should assert that the expected composable is reached, and that the flags it receives have the lowest bit set, for example 6 arriving as 7. It should also check that a null flags argument throws in every branch, case 5 included, and that the duplicate kinds 0 and 1, and 7 and 8, each reach their shared target.